The model classes still live under the old com.com.piing.model package, while the app now uses the Garbera branding. Move the model package to com.com.garbera.model and update every reference to it. Nothing may break, so the app still compiles and behaves as before.

This fragment imports Category, LoadWashModel, GarberaPassPlanModel, GarberaPassSettingsModel and piingpassmodel.PiingPassPriceModel from com.com.piing.model. The model sources are changing their package declarations to com.com.garbera.model, so every consumer has to change too, in both Java and Kotlin. Any import that still points at com.com.piing would stop compiling. The fix here is to swap the package segment in each import. The class names stay the same, including PiingPassPriceModel and the piingpassmodel subpackage. Renaming those would be a separate, wider change, so I keep this one to the package move.

Other things still need a look. Every source file should go into a matching com/com/garbera/model directory. I also need to search the project for leftover com.com.piing strings. These could be in fully qualified names, Gson TypeToken uses, ProGuard or R8 keep rules, and manifest entries. Keep rules that name the old package would probably break Gson serialisation in release builds. The check is a clean build plus one pass through the screens that parse these models.